The project has several home-grown copies of a null-check helper, imported as runtime.Intrinsics in some files and app.internal.Intrinsics in others. They take the parameter name first and the value second, and some call sites use a checkParameter variant. In the share sheet's click listener and many other classes, these checks should go through the standard Kotlin runtime helper, with the standard argument order. That gives one consistent null check with the usual failure behaviour and message, and removes the confusion over which helper and which argument order a call site expects.

Today ShareClickListener imports Intrinsics from runtime. In each branch of its switch it calls checkNotNullParameter with the literal "this$0" first and the fragment second. The branches cover start, stop, refresh, the URL callback and the default close action. Each one checks the fragment, reads one of its actions or its url, invokes it if non-null, and then does its branch-specific work. That name-then-value order belongs to the local helper. The Kotlin runtime's kotlin.jvm.internal.Intrinsics expects the value first and the name second. Other classes import a different local copy, app.internal.Intrinsics, and a few, such as FocusChangeListener and DialogTouchListener, call a checkParameter method instead. Three helper surfaces do one job.

I'm consolidating on kotlin.jvm.internal.Intrinsics because kotlin.jvm.functions and kotlin.jvm.internal types are already imported across these files. It is the helper the rest of the code naturally lines up with. I considered keeping a local helper and only flipping its parameter order. That would still leave two local packages and the checkParameter name, so it doesn't solve the inconsistency. Switching the import also means every call's arguments must be swapped. If I only changed the import, calls would not compile, because the Kotlin helper's second argument is a String and the fragment is not one.

In this file the five calls all pass "this$0", and each takes the fragment held in the listener. After the swap the fragment is the checked value, and the rest of each branch keeps its existing logic. The same swap has to happen in the other files: SharedVideo, LocalFile, the HTTP sources and sinks, CandidateSelector, and the listeners that used checkParameter. Once no callers remain, the runtime and app.internal Intrinsics classes can probably be deleted. Whether anything else still references them needs a grep. Calls like Intrinsics.checkNotNull(binding) also need checking, to confirm the Kotlin helper offers the same single-argument form.

A test should click each share sheet button with a real fragment and confirm the matching action runs without throwing. A constructor test on SharedVideo or LocalFile with a null required field should confirm the exception names the parameter, such as "kind" or "name". That shows the argument order is right.